Sending a verification code from the settings screen takes parameters named after city area codes, area names and an Ali code, while the model layers use different names again. The request actually carries a captcha result (app id, ticket, random string) and a phone number, and the names should say so.

Today SavePresenter.sendVerifyCode takes toApplication, city_area_code, city_area_name, phone and verify_code_ali, with the phone in fourth place. It hands them in that order to SettingsModel.sendVerifyCode, whose interface calls them purpose, mobile, checkCode and key. SaveModel calls them smsToken, phone, smsCode and inviterPhone, and passes them straight on to SmsService.sendSms. Since everything goes by position, three layers disagree about what each string means. That invites a caller to put the phone or the captcha values in the wrong slot.

I'm renaming the presenter method to take type, appId, ticket, randStr and phone. This matches the new SettingsModel and SaveModel signatures and the sibling presenters, LoginPresenter and LoginPwdPresenter, which get the same sendVerifyCode shape. It is not just a rename. The phone moves from fourth to last, so every caller of SavePresenter.sendVerifyCode has to be reordered. I also still need to check that SmsService.sendSms expects the phone last. The scheduler composition and SavePresenterResultSubscriber stay as they are. A test should check that the model receives the five values in the new order, with the phone last.